When the shop detail screen is opened without a shop id, it shows a toast and finishes, but it still builds and attaches a detail page for shop id -1. The screen should simply close without creating any page for a non-existent shop.

In onCreate, EachShopDetailActivity reads shopId with a default of -1. When that sentinel comes back, the code shows the missing_each_shop_id toast and calls finish(). But finish() only schedules the activity to close and does not leave the method. So execution falls through to EachShopDetailFragment.newInstance(shopId, isFavored) and the fragment transaction, which hands -1 to the fragment. The existing comment even says so. The fragment then probably tries to load shop -1 before the activity goes away.

The smallest fix is an early return right after finish(). I prefer that to wrapping the fragment creation in an else block because it keeps the guard flat. I'll also reword the comment so it no longer describes the fall-through. Any code in onCreate after this point is skipped on that path, which is what we want. A test should launch the activity without KEY_SHOP_ID, then assert that it is finishing and that no EachShopDetailFragment is attached.